In the picture quizzes, a tapped answer card still accepts taps during the short fade to the next question. A quick double tap is scored twice against the same question, which inflates or deflates the result and plays the feedback sound twice. We want each question to register only one answer, with the cards not responding until the next question has appeared. This should be consistent across all the quiz list screens.

Today getAnswer scores the tap against the current qid and plays the right or wrong sound. Then, if qid is still below qNum, it starts the flash_next_1 fade-out and posts a runnable with a 200 ms delay that calls setQuestionView and fades back in with flash_next_2. Nothing stops button1 through button6 from firing again in that window. The doc comment even admits that a second tap is scored against the same question. The cause is that question state only advances inside the delayed runnable.

The simplest fix is to disable the six cards before the fade-out starts and re-enable them in the runnable right after setQuestionView, so the new cards are clickable exactly when they are swapped in. I could use a boolean guard checked at the top of getAnswer instead. But disabling the views makes the UI state explicit, and the same pattern can be applied identically across every List2 activity. When the last question leads to the results screen, no transition is scheduled, so that path doesn't need re-enabling. I also need to correct the comment above getAnswer. The same edit goes into HockeyList2, CarList2, DairyList2 and the other sibling activities. A test should tap a card twice within 200 ms and check that the score and question count move by only one, and that the cards respond again after the swap.